The 3D family-tree view misbehaves in three ways. When a father or mother record points to a person who no longer exists, a missing entry ends up in the displayed person list and can crash the view. The angle ordering of the end points never places the last entry correctly. And a failed person lookup leaves the cursor and database open. All three should behave correctly.

When building the parent list, I call `dbHelper.getPerson` for each `_field_FatherId` and `_field_MotherId` and add the result straight into `persons`. If the referenced person is gone, a null goes into the list, `cnt_persons` counts it, and later drawing code probably dereferences it. I skip null results instead of adding them, so the count reflects only real people. The sort over `endPointIds` is a bubble sort that compares positions `j` and `j+1`, with `j` starting at 1, so index 0 stays fixed. The inner bound `size - i - 1` stops one pair early. On the first pass the element at `size - 1` is never compared, so it can stay out of order. Changing the bound to `size - i` lets the first pass reach the last index, and each later pass shrinks by one as intended. The outer loop stays as it is.

In the person lookup, `cursor.close()` and `closeDatabase()` only run after the constructor call succeeds. Any exception skips both. I move them into a `finally` with a null check on `cursor`. This needs `cursor` declared before the `try`, which I need to confirm. It also means `closeDatabase()` now runs even if opening the cursor fails. Tests should cover a dangling parent id, an angle list whose smallest angle starts at the last position, and a lookup that throws.